The suggested-tags search task hard-codes how many random tags it asks for (9). Other parts of core also scatter magic numbers and strings, such as alarm codes and intent extra keys. The count should live in one shared place with these settings, so it is easy to find and change.

GetSuggestedTagsTask.doInBackground calls getRandomTags on the tags DAO with a literal 9 and the task's maxPerAlbum. The comment above the call repeats that number. The same literal-value habit shows up elsewhere. AlarmBroadcastReceiver and TimerUtil share "alarm_code" and the codes 10 and 20, and those have to match by hand. I am moving these values into a shared CoreConstants class. For this task that means referring to a search constant, SEARCH_MAX_RANDOM_TAGS, in place of the literal 9.

I keep the value at 9, so behaviour does not change. The comment still says "9" and could drift later. The constant name also needs to say this is a search-specific limit, separate from maxPerAlbum. That limit stays a field on the task. Other callers that ask for random tags probably deserve a look in case they repeat the literal. A test should check that getRandomTags receives the constant's value and the task's maxPerAlbum unchanged.